The promotion link content (the composable body with the pull-to-refresh indicator on top) still declares several values with short, unclear type names: the refresh state, the padding it receives, the fill modifier, the box measure policy and the layout node factory. No one reading or changing it can tell what these are, and the code does not match the clearly named types that nearby files are moving to. These values should be declared with types that say what they are. Rendering, refresh and node reuse should behave exactly as they do now.

Today PromotionLinkContent stores refreshState as a jkb and takes one of that type in its constructor. In invoke it casts the first argument to n4a and uses it as padding for xl7.b0. It reads osd.c into an oh5 and chains it onto the padded modifier. It passes the jkb state to lnj.u for the refresh modifier, keeps wf1.c(ym6.c, false) as an fs8, and holds LayoutNode.S as a yw6 before createNode when inserting. From how each is used, these are a pull-refresh state, padding values, a fill element, a box measure policy and a zero-argument node factory. The names say none of that.

I only want to change the declared types. The refresh state becomes PullState in both the field and the constructor, and padding is cast to layout.PaddingValues. The fill modifier becomes FillElement, the policy E.h_2.BoxPolicy, and the node factory a plain Function0. I am not renaming the helper calls such as xl7.b0, lnj.u or wf1.c. That would spread the work into other files, and the call sites do not need it to become readable. Function0 for the factory seems right because createNode only needs something it can invoke. A narrower class would add nothing.

The risk is in the types themselves. The padding cast runs at runtime, so whatever the caller passes as the first argument really has to be a PaddingValues, or invoke fails with a ClassCastException. Every place that constructs PromotionLinkContent has to supply a PullState, so I need to check the callers and the declared types of osd.c, wf1.c's result and LayoutNode.S. Otherwise this won't compile. The stability comparison for padding and the shouldExecute check on the changed bits stay as they are, because I am not touching that logic.

Beyond the build passing, a test should render this content with a padding value and a refresh state and check a few things. The padding and fill reach the box, the refresh indicator is attached through the refresh modifier, a new node is created while inserting, and the existing node is reused when recomposing.